Reassigning a device from the device list to a different operator has no test confirming that the backend's change-device request carries the operator who was actually picked. A wrong number there silently misattributes the device. That outcome should be locked in by a test.

The existing tests in MyDeviceActivityTest open the device list, tap through to DeviceSnActivity and count LIST requests. None follows the reassignment path through to the request sent to /api.php/Team/changeDevice. I want one that starts from DeviceSnActivityTest.openDevices() and taps the operatorTv of the first row with P06Hands.tapRow. It then opens roleTv, picks names in the operator picker, taps nextBtn and commitBtn, and checks the "number" field of the first changeDevice request.

The edge case is a selection made after tapping several names in a row (张三, 李四, 王五). The request should carry the chosen operator, probably the last one tapped, and not the first tap or the device's original operator. The test expects "1002", and that value depends on the operator fixtures in the fake backend, which still need a look. The backend is stubbed with a code 10000 success reply so the commit completes. I only need the test, since I'm not changing app code.